A toolbar can only be configured with a title, subtitle and drop-down flag through its parameter object. Callers also want to set the back arrow type and background color the same way. Afterwards they want to read back the parameter that was last applied, so they can inspect or reuse the current configuration.

Today the method in BaseToolbar that takes a Parameter applies only the title, subtitle and drop-down box. Back arrow type and background color have to be set by separate calls. Nothing keeps the Parameter itself, so no one can ask the toolbar what it was configured with. I am adding backArrowType and backgroundColor to Parameter as nullable Integers. Null means "not specified", which lets me skip them and leave the toolbar's current arrow and color alone. A primitive default like 0 would clash with a real color or arrow value. I apply each only when it is non-null, by calling the existing setBackArrowType and setBackgroundColor.

I store the Parameter only at the end of that method, and a getter returns it, or null if none has been set. The stored reference is the caller's own object, so later changes to it show through the getter without touching the toolbar. Tests should check three things. Null fields leave the earlier arrow and background unchanged. Non-null fields get applied. The getter returns the same instance that was passed in, and null before any call.